Sound effects misbehave once the game has been closed and opened again. When the audio engine unloads its samples on close, it still remembers their old ids, so a later click or effect points at a sample that no longer exists. Stopping an effect also does not reliably stop what is actually playing. Effects should sound normally after a relaunch, and stopping one should stop its playback.

The real fix belongs in AudioEngine. Its unload releases the SoundPool samples but leaves keyMap and keyMap2 filled, so playEffect reuses dead sample ids instead of loading again. Separately, stopEffect hands soundPool.stop a sample id, but stop wants the stream id that play returns, so each play's stream id has to be kept per key. In this test helper, played() digs the SoundPool out of AudioManager's engine and shadows it inline. MenusTest now also needs the shadow itself, to read the soundId of the latest R.raw.button playback, so I am pulling that lookup into a shared pool() accessor rather than copying the reflection.

loaded() polls the scene with sleeps until "linelimit" shows and "Loading..." is gone. The level now probably reaches the engine's thread as queued work, so only sleeping may never see it. Calling game.run(0) on each pass should drain that work, and I expect it not to advance play time, though that needs checking. The menu test should pin down that a click after relaunch uses a different sample id than the one before.